The image nav section on the store landing page logs its page event again on every recomposition. This inflates analytics with duplicate events. The event should be logged once each time the section's loaded content appears, not each time it recomposes.

In ImageNavSection's composable body, the function returns early while state.value.isLoading is true. Past that check, it calls logStoreLandingPageEvent("image nav section") directly in composition. Composition can re-run whenever state or parent inputs change, such as showMore or minCount updates. Each re-run that gets past the loading check fires the event again, so the count tracks recompositions rather than appearances. The fix is to move the call into a side effect tied to entering composition. A LaunchedEffect keyed on Unit runs its block once when that call site enters composition and does not re-run on recomposition. I prefer that to a remember-based flag, because logging is a side effect and belongs in an effect API.

There is an edge case. If loading flips back to true, the early return removes the effect from composition. When data shows again, the effect re-enters and logs again. That counts as a new appearance, which matches the intent. The effect block is a suspend context, so I still need to check that logStoreLandingPageEvent is fine to call from a coroutine. A test should show one log call across several recompositions with changed state, no call while loading, and a fresh call after a loading-to-loaded transition.